The audio course player's resume-after-delay path calls helpers with unclear names (ViewHelpers with a one-letter method, ContentUtils, an x7 Player type). It is hard to tell when the resume runs. It should use the standard AndroidX, Kotlin and ExoPlayer APIs, keeping the same behaviour.

ResumeRunnable is posted to the main handler. When it runs, it takes the fragment's lifecycle scope through ViewHelpers.getLifecycleScope and calls a method named `i` with a new ResumePlaySuspend. Nothing in that call says which lifecycle state it waits for. The class comment says the resume belongs in the fragment's lifecycle scope, so I will use LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenResumed. That probably matches what `i` already does, and it states outright that the resume waits until the fragment is RESUMED and is dropped when the scope is cancelled. A plain launch would also be more readable, but it would let playback start while the fragment is in the background, and I want to avoid that.

ResumePlaySuspend needs the same treatment. It should rethrow a failure result through kotlin.ResultKt.throwOnFailure and use com.google.android.exoplayer2.Player, so its calls resolve against the real types. The other call sites of ViewHelpers and ContentUtils still need a look.

Tests should pin down four things. The resume does not run until the fragment is resumed. It is cancelled when the fragment is destroyed. A failure result is rethrown before the player is touched. When there is no player, the coroutine still completes normally.